GiftActivity no longer compiles against the current utilities. MessageCenter now registers and unregisters handlers under different method names, and ClickEventLogger has moved to a shared helper package. The activity needs to use the current API so it builds again. Its handler must still be registered on setup and cleanly detached on teardown.

GiftActivity creates a GiftHandler in initGiftData and hooks it into MessageCenter through addHandler. On teardown it calls removeHandler, then clears the handler's queue with removeCallbacksAndMessages(null), then nulls the field. It also imports ClickEventLogger from the util.account package. Across the project, callers are settling on a single MessageCenter API. Registration is register/unregister. Sending, per VipActivity, is sendMessage. ClickEventLogger now lives in util.helper, and other classes are switching to that import too. The old names left here probably no longer resolve, so the file breaks.

The fix is a straight rename with no change in behaviour. In particular, I keep the teardown order that the existing comment depends on. The handler is unregistered before its queue is cleared, so no message can arrive after the clear. Adding a null guard like DownloadBookDialog's isn't needed, because mHandler is always set in initGiftData. Other callers of the old names still need a look. A test should check that a message posted after destroy does not reach the activity.